The setup-function wrapper classes declare their callback parameters, such as the translation function and the refresh handler, as KFunction references. Callers that hold lambdas or other function-object instances then cannot pass them. These parameters should accept ordinary Kotlin function types, so that any callable with the right shape can be wired in.

SetupOpenReverseFunction keeps btnLoading, tFunction and handleRefresh and forwards them with the item to gen_openReverse_fn. tFunction is typed KFunction<String> and handleRefresh KFunction<Unit>. Neither says what arguments it takes. Both also demand a reflective function reference. The refresh handler is now an invokable class such as SetupHandleRefreshFunction, which extends () -> Unit, so it is not a KFunction and cannot be passed. I am switching the fields to (String) -> String and () -> Unit. I am not casting at the call sites, because a cast would only hide the mismatch. I am also writing the supertype as (OrderItem__1) -> Unit without the parameter name, and dropping the kotlin.reflect import.

The sibling wrappers make the same change to their stopGlobalUpdater, startGlobalUpdater, calculateCountdown and resetKeyboardState parameters. Some refs change type too, for example currentItem to ComputedRef<UTSJSONObject?> and globalTimer to Ref<Number?>. gen_openReverse_fn probably needs matching parameter types, and I still need to check that. A test should build this wrapper from a plain lambda and a refresh-handler instance, invoke it with an order item, and assert the forwarded call happens.